The callback interface nested in SingleChoiceDialog is named SelectionListener, which is too generic and does not say which dialog it belongs to. It should be renamed so its name matches the single-choice dialog, and every caller should keep compiling and behaving the same.

SingleChoiceDialog declares a nested SelectionListener interface with one method, onSelected(int selectedIndex). It keeps a listener field of that type, and its constructor takes (Context, String title, int selectedIndex, ArrayList<String> list, SelectionListener listener). The name doesn't tie the callback to this dialog, and it is generic enough to be confused with other listeners. I'm renaming it SingleChoiceListener and leaving the method name and signature alone, so only the type name changes.

I'll rename the interface, the field type and the constructor parameter type, and leave the rest of the class as it is. Adding an alias interface would leave two names for the same thing, so I won't. Every caller that implements SingleChoiceDialog.SelectionListener, or passes an anonymous instance of it, has to be updated. I still need to search the project for those uses. A compile of the whole project is the real check. Beyond that, an existing or simple test that builds the dialog with a listener and checks that onSelected receives the chosen index is enough to confirm nothing else moved.